In the offer dialog navigator, `openOfferUrl` handles a possibly null bundle through a helper with unclear, unreadable names. Nobody can tell what it does without digging. It should read as plain, well-known null handling, so the fallback-to-empty-bundle behaviour is obvious to maintainers.

Right now `openOfferUrl` builds its extras with `an.P(bundle).G(new Bundle())`, using a class imported from `com.google.b.a`. The names are unclear, but the intent is probably "take the bundle, or a fresh one if it is null." It then puts `offerId` as a boolean key set to true and starts the login overlay with those extras. I want the same behaviour written as `Optional.fromNullable(bundle).or(new Bundle())` from Guava's `com.google.common.base`. That spells out the null fallback in standard terms. A bare ternary would also work, but Optional keeps the shape of the existing expression.

Edge cases carry over unchanged. A non-null bundle is used as is, so the caller's bundle still gets the offer-id key written into it. A null bundle yields an empty one. The fallback `new Bundle()` is still built eagerly either way. Other places that import the same unclear class probably need a look too, along with whether the Guava dependency is already on the classpath. A test should pin down both cases. With a null bundle, the extras hold only `offerId` set to true. With a non-null bundle, its existing keys survive and the offer-id key is added.